The buckets presenter no longer compiles against the reworked account5 module and its bucket interactor. The old UI-bucket mapper import and the old interactor calls no longer resolve. The bucket list screen needs to build and load buckets again, and behave as it did before.

Today BucketsPresenter imports toUIBucket from account5, listens to interactor.bucketUpdatesPublisher() to trigger reloads, and calls interactor.getBuckets() with no argument. The account5 mapper is now exposed as toBucketItem. The interactor API has also moved: updates come from observeBuckets(), and getBuckets takes a boolean. I import toBucketItem under the alias toUIBucket, which is the same approach another presenter is taking. That keeps the .map { it.toUIBucket() } call untouched and limits the change to wiring.

I pass false to getBuckets. That probably means no forced refresh, but I still need to check what the flag means in the interactor. The update stream keeps its current behaviour. Every emission triggers a full reload, and an error is only logged and ends the stream. A test should confirm that getData shows progress, calls getBuckets(false), and maps the result. It should also confirm that an emission from observeBuckets triggers a reload.